The skin setup for the menu UI still refers to colours, atlas lookups and slider style fields through short, unclear member names such as Color.c, Color.s, atlas.a, atlas.b, sliderStyles.a and sliderStyles.c. Nobody can tell what these do. They also no longer match the libGDX API the rest of the project now calls by its proper names. The labels, menu buttons, high-score button and slider should be styled through the library's named colours, region and nine-patch lookups, and slider style fields. The look on screen should stay exactly as it is: white text, light-grey pressed and hover text, the same atlas regions.

Right now this class builds its label styles in the constructor from the UI layer's title, text and high-score fonts, all in Color.c. When the theme changes, it disposes the old atlas and loads "textures/<theme>/menu.atlas". It sets linear filtering on every atlas page. It then fills the button, high-score and slider styles from regions fetched with atlas.a and nine-patches fetched with atlas.b, and colours the text with Color.c and Color.s. Every one of those member names is unreadable. The surrounding code makes the meanings fairly clear: a and b are the region and patch lookups, c is white, s is the pressed tint. Still, nothing in the file says so.

The rest of the project is moving onto the real API names. RenderTarget now calls setColor, drawPixel, setFilter and update. BaseScreen checks for scene2d.ui.Button. GameScreen reads the camera's combined matrix and a Color's r, g, b and a. The new UiLayer returns its title, text and high-score fonts as plain BitmapFont, and ColorMixer works on Color's named channels. So this file has to follow suit or it stays out of step with everything it talks to. I'll map Color.c to Color.WHITE and Color.s to Color.LIGHT_GRAY. Single regions for the title, the high-score buttons and the slider parts go through findRegion. The stretchable button backgrounds go through createPatch. The slider's a and c become background and knob.

The texture loop needs a small rework rather than just a rename. Today it takes atlas.getTextures().iterator() and assigns the result to the type ab. With the named API, the iterator() method probably no longer returns that type. So I'll construct the ab iterator directly over the texture set and leave the hasNext/next loop alone. What ab and the wrapper types g and i are remains unclear. I'm keeping them untouched, since renaming those belongs with whatever else uses them.

I'm deliberately leaving the mapping itself alone. The up, down and over patches are still scaled by BaseScreen.WORLD_WIDTH over the theme width. The high-score "over" state still uses the "high scores button down" region, as it does today. Fonts are still reassigned on every call, outside the theme check. Changing any of that would alter behaviour, and this work is only meant to restore readable, current calls.

One edge case is worth keeping in mind. findRegion and createPatch depend on the exact region names in each theme's atlas, spaces included. If a theme lacks one of them, the lookup fails rather than falling back. So every theme's menu.atlas needs to define "title", "button up", "button down", "button over", "slider background", "slider knob" and the two high-score regions. That is the same requirement as before, now stated in readable terms. Other callers of these styles, and any code still using the old slider field names, probably need a look once the other files settle.

A test should load each theme and check the following. The title image, the three button states, the slider background and knob, and the high-score states should all be non-null. Button and label font colours should equal Color.WHITE. The pressed and hover colours should equal Color.LIGHT_GRAY, except highScoreStyles.overFontColor, which should stay white. Every atlas texture should report linear min and mag filters. Switching themes twice should also leave no reference to the disposed atlas's regions.